In the day view of blood pressure (BloodPressureDayFragment), the code that handles a touch on the chart uses misleading local names. A count of minutes is called "hour". The systolic and diastolic readings are called "temperature" and "temperature2". The matched reading is "temperatureData". This makes the snapping and the status rules hard to read and easy to get wrong when someone changes them. Please give these values names that say what they hold: minutes since midnight, systolic, diastolic and the nearest reading. Nothing the user sees should change: not the time, the value text, the status label or where the marker lands.

The touch handler in BloodPressureDayFragment turns the touch position x into minutes since the start of the day, using the scale view's x1 and x2 bounds. It then searches mHealthDataList for the reading whose time is closest to that minute. If the closest reading lies within 60 * 2 minutes, the selection snaps to it. It takes the reading's systolic and diastolic values and moves the marker with setIndex. If no reading is that close and x1 is 0, it falls back to the last reading in the list and offsets the marker by 20dp. Afterwards it formats the minute as HH:mm, shows "systolic/diastolic" or "--/--", and picks a status label from the two values.

The logic itself is easy to follow. The names are the problem. The variable "hour" holds minutes, and the comment beside it already says so, which shows the name is wrong. "temperature" and "temperature2" hold the systolic and diastolic pressures, read through the "value_systolic" and "value_diastolic" keys. The nearest reading is "temperatureData", and its offset in minutes is "rectHour". Probably this handler started out as a copy of a temperature chart. Whatever the cause, anyone reading the status branches has to remember that temperature2 means diastolic. That matters here, because the low check looks only at the second value, while the normal and high checks look at both.

I am going to rename the locals only: hour becomes minute, temperature becomes systolic, temperature2 becomes diastolic, temperatureData becomes nearestData, and rectHour becomes nearestMinute. Every expression stays the same. That includes the Float-to-int cast in the snap check, the 24f * 60 scaling, and the fallback branch. I thought about tidying other things while I am in here, such as pulling the repeated mHealthDataList.get(size - 1) into a local, or changing the -1f sentinel. Both would mix a behaviour review into a rename, so I am leaving them. The classification thresholds also stay exactly as written. Whether values such as 145/85 should show no status is a separate question to take up on its own, not as part of a naming pass.

The comments need the same treatment. One explains that the matched reading is always set once the list is non-empty, and it names temperatureData, so it has to use the new name. The comment about minutes since the start of the day fits "minute" better now. The 120-minute snapping comment and the status comments stay accurate without edits.

Since all of these are method-local variables, no other code refers to them, and nothing outside this method should need to change. I will still check that no field in the class or its base class uses the name "minute", "systolic" or "diastolic". A new local with one of those names would shadow that field and quietly change what the code refers to.

A test should fix the behaviour as it stands, so the rename can be shown to be neutral. A touch within 120 minutes of a reading should show that reading's time and its "systolic/diastolic" text. A touch farther away with x1 not equal to 0 should show the time of the touched position and "--/--". A touch farther away with x1 equal to 0 should show the last reading in the list. A diastolic value of 60 or less should give the low label. Values inside the normal bounds should give the normal label. Values at or above 140 and 90 should give the high label. An empty list should show "--/--".